The seat-selection screen no longer works with its view model. The fragment's click handler and the screen's layouts rely on seat-click decisions and zoom state that the view model does not provide. Tapping a free wheelchair seat should open the confirmation screen first and book the seats around it only once the user confirms. Other seats should be selectable while the order has tickets and has not expired. Zooming in should swap the ticket bar for the options button and lock the seat types, and zooming out should swap them back and restore the earlier layout. Discount notices should keep showing.

Right now the fragment's onClickSeat computes isEmpty from the layout's selectionStatuses. It then asks the view model whether the seat is a bookable wheelchair seat, opens the confirmation for that seat, or checks whether the seat can be picked and calls chooseSeatsBySeat. The view model answers none of these questions yet. It already has showHandicapSeatConfirmationLiveData, handicapSeatSelectedConfirmation and onSeatHandicapSelectedConfirm, but nothing fills that pending action from a click. The layout bindings for zoom also need observables that the view model does not have.

For the wheelchair check, a seat qualifies when it is empty and the current seatsLayout reports is_handicap_seat for the configuration of its status. To open the confirmation, I run validateMoveSeats with seatCount and the seat's position first, rather than deciding after the user confirms. On MoveSeatsResult.Success, I store a closure that calls moveSeats with the chosen seats and fire showHandicapSeatConfirmationLiveData. Any other result goes to localErrorLiveData, so a selection that cannot be made reports the same way it does for an ordinary seat, and the user never confirms something that cannot be booked. canSelectSeat only requires seatCount above zero and orderExpired not true. It takes the seat and isEmpty only so it matches the fragment's call. It is worth looking at whether taken seats need to be turned away here or further down.

For zoom, I add showTicketsLayout (starts true), showOptionsLayout (starts false) and enableSeatsLayout (starts true), plus a nullable previousSeatsLayout to remember the layout to restore. I keep these as plain observables the bindings read, not derived state, because the zoom transitions set them directly.

Some smaller changes come along. subscribeToDiscounts should call showNotifications on notificationsViewModel rather than update, and I should check that the name is right there. The neighbour search currently passes the bound methods seatsLayout::canBookRight and canBookLeft. It should pass CanBookRightSeatPredicate and CanBookLeftSeatPredicate built from seatsLayout, probably because seatsRightOf and seatsLeftOf now take that predicate type, so their signatures need a look. Tests should check that an empty wheelchair seat sets up the deferred move and fires the live data without moving anything until confirmation. They should also check that a failed validation goes to localErrorLiveData, that canSelectSeat is false at zero tickets or after expiry, and that the zoom flags start as ticket bar shown, options hidden and seats enabled.